In the hotel search map screen, the integer that travels from getHotelLocationList into initMarker is called `num`. It reads like a count, but it actually selects between a fresh search (value 1), which hides the detail panel, draws all markers in the default style and recentres the map, and a marker-tap refresh (value 0), which keeps the tapped hotel highlighted. Anyone reading the code has to trace its uses to learn this. The parameter, and the comments that refer to it, should carry a name that says what it means. Behaviour must not change.

At present, getHotelLocationList(LatLng, String, final int num) sends the request and, in onHandleSuccess, passes `num` straight through to initMarker(dtoList, num). In initMarker the value is tested three times. When `1 == num`, the code hides ll_hotel_pop. It also gives every marker background infowindow_bg_new_def. The other branch compares dto.getId() with clickId to decide on highlighting. Finally, `i == 0 && num == 1` controls centring the map on the first marker. The doc comments on clickId, on the marker-tap handler and on the search button's Onclick also mention "num 1" and "num 0". So the value is a mode switch and never a quantity, yet its name suggests a count.

The cause is simply a poor name. Nothing is broken. The risk is that a later reader treats `num` as a result count, or passes a different value without realising that only the comparisons with 1 matter. I will rename it to `searchMode` in both method signatures and at every use inside them, including the capture in the anonymous callback. The parameter is declared `final`, so the inner class can still capture it after the rename. The three comments that describe the value by name will also be reworded to say searchMode, and the Onclick comment will call mode 1 "the fresh search".

The code hints at a stronger fix: an enum, or named int constants for fresh search and tap refresh. That would change the call sites that pass literal 1 and 0, which I would still need to find and check. It would also widen a change meant to be a pure rename. A rename keeps every call site and every comparison exactly as it is. Introducing constants can come later if more modes appear.

Behaviour must stay identical. Any value other than 1 still takes the highlight path, so 0 and any other value still behave the same. Highlighting still depends on clickId, which starts at 0, so a hotel whose id is 0 could still be highlighted by accident. The centring still happens only when list entry 0 has coordinates. I am not touching any of these points. Since the parameter is local to these two private methods, no other file should be affected. I will still search the file for any leftover `num` in code or comments so the naming stays consistent.

No new behaviour needs testing. A check should confirm that a fresh search still hides the panel, draws every marker in the default style and recentres on the first marker. It should also confirm that tapping a marker still refetches and highlights that marker. A successful compile shows the anonymous callback still captures the renamed final parameter correctly.